In the mortgage payment history, the titles are swapped. The credit paid out to the user appears as "Оплата", and an outgoing payment appears as "Поступление". Incoming money should read "Поступление" and outgoing money "Оплата", so users are not misled about which way money moved.

PaymentAdapter checks whether paymentType is exactly "Исходящий". On that branch it sets the title to "Поступление" and colours the amount red. Every other type, including an empty one, sets the title to "Оплата" and colours the amount green. So the colours already follow direction: red for outgoing, green for everything else. Only the two title strings are crossed. The fix is to swap the title text between the branches and leave the condition and colours as they are. Rewriting the condition would change which types count as outgoing, and that is not the bug. One consequence of keeping the exact-match check is that an empty or unknown type will now show "Поступление".

In MainJobsTest, the history check currently only looks for amounts and a date. I want it to read every row of R.id.history and assert the first text of each. The row with "1 500 000 ₽" is the credit paid out and should start with "Поступление". The row with "250 000 ₽" should start with "Оплата". The test needs a ViewGroup import for this.